On the first open of a new day, the learn screen still counts yesterday's new words as already studied, so the daily allowance of new cards is wrongly reduced or used up. A new day should start with zero new words studied.

Right now newWordsAlreadyStudied is read from myPrefs under strNewWord before the day-change check. That check compares the stored date with today and, when they differ, writes 0 to strNewWord and stores today under strDate. Because the read comes first, the field still holds the previous day's count for the whole run on the first open of a new day. The comment next to the read even says so. The preference gets reset, but the in-memory value does not. It only corrects itself on the next open.

The simplest fix is to move the read below the reset so it picks up the value just written. I could instead set the field to 0 inside the reset branch, but a single read after the check keeps one source of truth. The reset uses apply(). SharedPreferences updates its in-memory copy at once, so an immediate getInt sees the 0. I also replace the outdated comment. A test should open the screen with a stale date and a nonzero count and check that the run starts from 0. It should also check that a same-day open keeps the stored count.